The player screen misbehaves around pause and resume. If the activity is paused before the delayed stream load starts, or while a load is still running, it does not load again on resume. The loading indicator also reflects stale state from the old player. The static handle to the activity outlives the destroyed instance. With the system player, the network speed readout is a third of the real rate. The hide timer can crash if the player is cleared under it. What is wanted is that pausing and resuming at any moment ends with the stream loading again, with the speed shown correctly.

Today the teardown path that runs from onPause releases mCustomPlayer and nulls it. It leaves two things behind. First, runnableBeginLoad may still be queued on the player's mHandler, so it can fire against a dead player, or race the fresh load that onResume starts. Second, mIsLoading stays true, and the activity then probably treats a new load as already in flight and never shows progress for it. I will remove the pending callback from the handler before Release, and clear mIsLoading once the player is gone. onResume then always starts cleanly. The player classes need fixes as well. SystemPlayer.Stop has to survive stop() on an Idle or Error MediaPlayer. NativePlayer has to clear its loading state on timeout so Load works again. I will also release its audio track.

Two smaller defects sit in this file. The static bxPlayerActivity is set in onCreate and never cleared, so it pins a destroyed activity. In onDestroy I will null it only when it still points at this instance. A newer instance may already have replaced it, and I must not clear that one. In the hide-timer thread, mCustomPlayer is checked and then dereferenced. onPause can null it between those two reads, so I will copy it to a local first and use only the local.

The speed computation for SystemPlayer divides the byte delta by 1024 and then by 3. The tick is one second, so the extra divide makes the figure a third of the real rate. I will drop it and fix the example in the comment to match. The logic that moves the baseline only on a nonzero result stays as it is.

A test should pause before the delayed load fires, resume, and see the loading indicator visible. It should then pause and resume mid-load and see the load complete, with the indicator gone.